The test driver cannot yet cover several start-up and start-page jobs. When initialization fails, for example because the backend is down and the user cancels, the driver still expects a next screen instead of handing back the initialization screen. A second launch with stored configuration, started from the real launcher intent, cannot be driven. Following started activities can pick up an intent that was already opened. Tests also need to log in through the real password form, and to draw a frame without writing a file so drawer and scroller animations move on.

Today `start()` resolves the launcher intent inline, checks that it names StartActivity, launches it, and handles the for-result start of initialization. It waits for the initializing activity to finish, passes its result code and intent back to StartActivity with `receiveResult`, and then returns StartActivity if that is finishing and started nothing, otherwise `next(start)`. `next()` takes the activity's next started intent and, if there is none, falls back to the application's started-activities list.

That branching does not match what the jobs need. If initialization ends with anything other than RESULT_OK, such as backend down then cancel, the interesting screen for the test is the initializing activity with its retry dialog. StartActivity is not. So after delivering the result I return `initializing` unless the result code is RESULT_OK, and only then call `next(start)`. Before deciding, I idle the main looper. StartActivity's `onActivityResult` probably posts its follow-up work, and the next started intent should be recorded before I read it.

The harder part is stale intents. The started-activities list that the shadow reads probably still holds intents the driver has already launched itself, for instance the InitializingActivity intent that was also returned as a for-result start. Without a guard, `next()` could launch the same screen a second time. I want to avoid guessing by activity class, because a second StartActivity or StartPageActivity is legitimate in the stored-configuration test. Instead I record every intent that `launch()` builds an activity from in a static identity-based set, and `next()` skips intents that are in it. Identity matters: an equal but newly built intent for the same component must not be skipped. I also drop the fallback to the application-wide list. It made `next()` report activities that the given activity never started, which hides the real failure, and now an empty list fails with the "started no activity" assertion. The set lives across tests. Since membership is by identity, old entries cannot match new intents, but they do stay referenced.

The stored-configuration test launches the launcher intent a second time and expects StartActivity to finish and go straight to the start page. So I pull the resolution and the StartActivity check out of `start()` into a public helper, and `start()` calls it. That way both paths use the same package-manager lookup the home screen uses, and the same assertion message when it does not resolve.

Two more helpers support the B-jobs. One builds LoginActivity from a plain intent, fills `login_emailAddress` and `login_password`, clicks `login_buttonLogin`, and waits until `PulseFactory.getUserManager().getUser().isLoggedIn()`. That gives a real login, not a faked user state, and relies on FreshAppPlugin clearing PulseFactory's statics between tests. The other splits drawing out of `screenshot`: drawing the decor view once into a bitmap is what advances animations driven from computeScroll, such as drawers. Tests need that without writing PNGs, and `screenshot` then just compresses what it gets back.

Tests should pin down several things. A first launch ends on StartPageActivity with configuration available. A second launch from the launcher intent finishes StartActivity and yields exactly one StartPageActivity, with nothing further started. With the backend stopped, `start()` returns the initializing screen, and cancel closes the app. A drawer opened on the start page actually opens after a few calls to the drawing helper.